The network list screen is hard to read and easy to break because several names say the wrong thing. The flag that decides whether a group expansion counts as a recent entry is named as if "true" meant "suppress", when true actually means "record". The root view field carries a stray numeric suffix, and its error message names a field that does not exist. Parameters like `sstate`, `u`, `arg0`, `groupMode` and `groupChildren` are cryptic. I want names that say plainly what each value holds, with no change to how the screen behaves.

The worst name in this fragment is `suppressExpandCallbacks`. It starts out true. `restoreExpansion` sets it to false while it expands and collapses groups itself, then sets it back to true. `onGroupExpand` calls `addRecent` only when it is true. So true means "record this expansion", which is the opposite of what the name says. The comment in `onGroupExpand` already describes the real behaviour. Anyone who reads just the name would likely "fix" the polarity and break the recent-groups logic. I am going to rename it `recordExpansions` and keep every value and condition exactly as it is, so the name and the logic line up without any change in behaviour. Inverting the values to fit the old name would also work, but it touches four places instead of zero and risks a missed spot.

The root view field is `rootView2`, and no plain `rootView` field sits beside it, so the suffix means nothing. `findView` throws an IllegalStateException whose message mentions `mView`, a name that appears nowhere in this file. I will rename the field `rootView` and make the message name it. Before I do, I need to check whether `BaseFragment` already declares a `rootView` that this would shadow. I also need to check that nothing matches on the old exception text. Both `createView` and `onCreateView` return this field, so both follow the rename.

In `fillEntryView`, `groupMode` really means "this row is a group header", and the comment says so. `groupChildren` means "the group has children". They become `isGroupHeader` and `hasChildren`. The local in the adapter's `getGroupView` that feeds the same argument gets the same new name, so caller and callee read alike. The conditions that hide the distance and show "..." for the BSSID, channel and frequency keep their exact shape.

The remaining renames are smaller:
- `sstate` becomes `supplicantState`, both in the receiver and in `handleSupplicantState`.
- `u` becomes `url` in the local `openUrl`. The `DOWNLOAD_URL` comparison stays as it is. Since the parameter is only used inside that method, nothing outer is captured differently.
- `key2` in `RecentKey.equals` becomes `other`.
- `arg0` in `onLongClick` becomes `v`.
- `checked` in `setPromptHidden` becomes `hidden`, because it stores whether the prompt is hidden.
- `onCreateView`'s `inflate` and `bundle` become `inflater` and `savedInstanceState`, matching `createView`. Parameter names do not affect the override, so the signature still matches.

These are local or private renames. Apart from the exception message, none of them changes a string, a preference key or a value. Outside this file the only thing to check is the possible field clash in the base class. The same naming cleanup is going on in sibling classes like `MainScreen` and `ChannelRatingFragment`, so this file should follow the same spirit.

Because nothing should change behaviour, tests should pin down the behaviour the names describe. A user expanding a group should add its representative to the recent keys. `restoreExpansion` should expand recent groups without adding to them, and the flag should be back on afterwards. `findView` should throw IllegalStateException before the view is created. `setPromptHidden(true)` should store true under `PREF_HIDE_CONNECT_PROMPT`. A group header with children and mixed networks should still show "..." for channel and frequency.